The compiler and IDE warn about redundant casts in the image downloader, where the result of reading the weak image-view reference is cast to ImageView even though it already has that type. The warnings add noise and hide real problems, so the code should compile cleanly with its behaviour unchanged.

In ImageDownloader, both the post-download path and isValid() fetch the view with imageViewReference.get() and cast the result to ImageView. The cast is redundant, which means the reference is declared with ImageView as its type parameter, so get() already returns an ImageView. The compiler flags it, and the same pattern shows up elsewhere in the project: an int literal cast to int, and a getJSONObject result cast to JSONObject. I'm dropping the cast in both places instead of adding a suppression annotation, because the type information is already there and removing the cast is the honest fix.

Behaviour does not change. get() can still return null once the view is collected. That null is passed to getBitmapDownloaderTask just as it was before, because a cast never fails on null. No test is needed beyond confirming it compiles and that the existing image-loading paths still run.